When the server answers certain requests with an HTTP 500 and an empty body, the app may crash, close the screen or leave the loading dialog stuck. This affects the classification list, education details and music details. Each screen should stay open with its loading dialog dismissed, so a backend hiccup does not lock the user out.

Today these screens show a loading dialog and then handle the reply in their callbacks. A 500 with no body probably reaches a success path that parses an empty payload, or an error path that never dismisses the dialog. The screens involved are AllClassificationActivity, EducationDetailsActivity (education_id extra) and MusicDetailsActivity (id extra), calling the "category", "education_detail" and "music_detail" endpoints. The same problem shows up in the player, search and gift screens, so the fix probably belongs in the shared request and callback handling rather than a null check in each activity. I still need to look at how each callback hides its dialog.

For the test I sign in and have the fake backend answer errors for those three endpoints. Then I build all three activities and wait until no shown dialog is still showing. The test should pin down two things: the dialogs all go away, and none of the screens is finishing. Treating an error the way a stale login is treated would be wrong, because that path signs the user out and closes the screen.